Wearing gear from the items screen misbehaves. Whether the player may equip a piece is checked against the wrong number instead of the level actually reached in the game. A fresh player also starts as if already wearing something. Gear should unlock by level reached and start unworn.

In equipById, the level check compares values[0] with the item's stat 2, even though stat 2 is documented as the level needed, meaning CGame.levelReached. If values[0] does not track that level, gear can be refused or allowed wrongly. I will compare against CGame.levelReached directly and update the comment, instead of trying to keep values[0] in sync with the level. Equipping only succeeds when levelReached is at least stat 2, so a piece that needs 0 is always available.

The other problem is the initial state. The setup code puts weapon.getSlot() into values[12], the slot that worn gear occupies. A new player therefore looks like they are wearing something. Because equipping first removes the old item and subtracts its bonuses, the first equip probably subtracts bonuses that were never added. I will start values[12] at -1, meaning nothing is worn. I still need to confirm that matchesTarget and unequipItem treat -1 as empty.

A test should check three things. A fresh player has values[12] equal to -1. Equipping fails when levelReached is below stat 2 and succeeds when it is equal. The first equip leaves attack, defence and max health at their base values plus the gear bonus only.